Many call sites store the result of painterResource in a variable typed as some specific painter class: DrawablePainter here, and ImagePainter, LoadedPainter, PainterHandle, ResourcePainter and others elsewhere. These types do not match what painterResource returns, so the code doesn't type-check cleanly. Every such site should use the declared return type instead.

In ScaffoldContent3, the painter from PainterResources_androidKt.painterResource(2131231780, composer, 0) is held as a DrawablePainter and then passed to the CustomIcon constructor. Across the project, the same call is assigned to many different types: ImagePainter, LoadedPainter, IconPainter, PainterHandle, BackgroundPainter, PainterResource and ResourcePainter. Each one is a narrow guess at a concrete class. painterResource is declared to return androidx.compose.ui.graphics.painter.Painter, so I'll declare each local as Painter and add that import. I won't add casts to the specific types, because those would assert a concrete class that the resource lookup doesn't promise.

I'm changing only the local's type, not the call or its arguments. Consumers like CustomIcon, IconImages.image and AlertDialogComponent.content probably accept a Painter, but I still need to check each one's parameter type. A compile of every touched file is the real test. No behavior should change, so existing rendering checks should still pass.